Our search fields don't share one API. The name input in the claim flow passes query, onQueryChange and onSubmit, while the discovery search sheet uses value, onValueChange and onImeAction. I want every screen to use one DsSearchField with the same parameter names, so call sites read alike and behave alike.

Right now InputStep passes state.name as query, model::setName as onQueryChange, and gateOrLogin as onSubmit. It also sets a placeholder and leading icon that depend on ClaimSubjectKind, plus onClear and a FocusRequester that LaunchedEffect focuses. DiscoverySearchSheet names the same ideas differently. I'm settling on one shared DsSearchField in ui.components. Its value and onValueChange follow the BasicTextField convention it wraps. onSearch names what the keyboard's search key does. I could keep aliases or overloads for the old names, but that leaves two vocabularies in place, so I'd rather rename every caller.

In this call site only the names change. Placeholder, icon, onClear and focusRequester stay as they are. I leave onClick unset on purpose. When onClick is set, the component turns into a plain tap target that shows text without taking input, and it never applies the focus requester. Every other caller still needs a look for the old names, and the compiler will flag any I miss. A test should pin down three things: the IME search action calls gateOrLogin, clearing resets the name to empty, and the field takes focus on entry.